The subjects screen's drawer handling uses the raw number 8388611 for the start-edge gravity in its back-press logic and after a navigation item is chosen. The number is opaque and needs a comment just to explain it. These drawer calls should read clearly, with no change in behaviour, so future maintainers do not misread or mistype the value.

In SubjectsActivity, onBackPressed looks up the DrawerLayout and calls isDrawerOpen(8388611). If the drawer is open it calls closeDrawer(8388611), otherwise it asks about exiting. The navigation-item handler also ends with closeDrawer(8388611) before returning true. The comment above the back-press check begins by explaining that 8388611 means the start edge. That is a sign the literal is the real problem.

I'll replace every use with GravityCompat.START from androidx.core.view and add that import. The value is the same, so the drawer still opens and closes on the start side, which respects RTL layouts. I'm choosing GravityCompat over Gravity.LEFT because LEFT would break mirroring in RTL. The named constant also makes the comment's gravity note unnecessary, so I'll trim the comment to the behaviour it describes. Nothing else in this file needs to change for this. Other drawer calls elsewhere in the project may use the same literal and probably deserve a look. Any test should only confirm unchanged behaviour: back closes an open drawer first, and choosing an item closes the drawer.